Toggling a snippet's past-anchor state does not persist when the info snippet has no source yet. A fresh source is created but never attached, and the flag is not written. The toggle should be saved whether or not a source already exists.

Right now, when info.getSource() returns null, the code creates a new InfoSource but never calls info.setSource with it. The "isPastAnchor" entry is only written in the else branch, which runs only when a source already exists. So for a snippet without a source, OISEditorProcessor.updateInfoSnippet gets an info with no source and no flag, and the toggle is silently lost. The fix is to attach the new source to info when one is missing. Then the srcData handling moves out of the else, so that it runs in both cases. That handling takes the existing map or a new HashMap when srcData is null, puts the inverse of ((TimeFlowISNode) node).isAnchor(), and sets the map back on the source.

The other TimeFlowController has the same null-source branch, so I'm restructuring it the same way, where it stores tfis.isPastAnchor(). A test should pin down three cases. An info with a null source comes out with a source carrying "isPastAnchor". A source whose srcData is null gets a map. An existing map keeps its other entries while the flag is updated to the inverse of the node's anchor state.